The app's root data-binding mapper does not plug into the data-binding runtime the normal way. It extends a base class with an unclear name and overrides single-letter methods (`a`, `b`, `c`, `d`) that take a component type whose name is just as unclear. The generated binding classes it builds have the same problem. I want the mapper, and the binding classes that depend on it, to build against the standard androidx data-binding base class and its named entry points. Layout lookup, dependency collection and tag resolution should keep behaving exactly as they do now.

Right now `DataBinderMapperImpl` extends `i.l.d`. It overrides `a()`, which returns a fresh three-element list: an `i.l.l.a.a`, a `LibraryDataBinderMapper` and a `VideoDataBinderMapper`. The other overrides are `b(f_2, View, int)` and `c(f_2, View[], int)` to create bindings and `d(String)` to turn a tag into a layout id. `createBindingForTag` also takes an `f_2`. These names are unclear. The androidx runtime dispatches through `DataBinderMapper` and calls `collectDependencies`, `getDataBinder` and `getLayoutId`. Unless the mapper extends that class and overrides those exact signatures, it cannot take part in normal binding lookup, and anyone reading it has to guess what each letter means.

The fix is mostly renaming, with no new indirection. I could wrap the existing class in an adapter that forwards the androidx methods to `a`/`b`/`c`/`d`. That would keep the unclear types alive and give two layers to maintain. Instead I will extend `DataBinderMapper` directly. The component type becomes `DataBindingComponent`, including in `createBindingForTag`. The baseAdapters dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I am also adding the app's `R` import, probably so the layout tables resolve against the app's own resources. The bodies stay the same. The switch tables, the `RESOURCE_TO_LAYOUT_INDEX` lookup and the list capacity of 3 are untouched.

This can't stop at one file. `VideoBinderMapper` has the same shape and needs the same treatment: its dependency list, both `getDataBinder` overloads and `getLayoutId`. The binding implementations (`AvatarImpl`, `ImageGridImpl`, `TextListImpl`, `SearchFormImpl`, `ContentToolbarImpl`, `MemberItemImpl` and others) take `f_2` in their constructors, call `ViewDataBinding.m(...)` to map views, and call `o()` to schedule a rebind. They have to move to `DataBindingComponent`, to `mapBindings(component, view, count, null, viewIds)` with the extra includes argument passed as null, and to `requestRebind()`. `LibraryDataBinderMapper` probably needs the same review, because it goes into the dependency list and has to be a `DataBinderMapper` too.

A few edge cases matter. The two binding-creation methods used to have distinct names and now share the name `getDataBinder`, overloaded on `View` versus `View[]`. Any internal caller that passes a bare `null` would be ambiguous, so those call sites need a look. Several behaviours must survive unchanged. A layout id absent from the sparse array reads as 0 and yields null. An empty or null `views` array returns null before `views[0]` is touched. A null tag short-circuits to 0. `createBindingForTag` still throws `IllegalArgumentException` on a mismatched tag and returns null outside 101–129.

Tests should cover the following. `collectDependencies` returns three mappers in the same order, and each call gets a new list. `getLayoutId(null)` and an unknown tag both give 0. `getDataBinder` returns null for an unknown layout id and for an empty views array. Inflating a real layout through the runtime yields the expected binding class. At least one binding impl should be checked for correctly mapped child views after construction and a first rebind.